The news feed controller no longer builds against the current feed row models. The photo, review, header and progress-bar row classes and their builder interfaces now use different names and a property-style builder API. The controller still calls the old class names and the old setter and listener names, so the feed screen cannot compile. I want it to build again with exactly the same feed: the header first, then one row per story, then the spinner while loading. Every tap should reach the same callback as before, because users rely on these rows.

Right now `buildModels` creates rows through underscore-suffixed classes such as `NewsFeedHeaderModel_`, `RestaurantPhotoModel_`, `RestaurantReviewModel_` and `ProgressBarModel_`. On them it calls `likeClickListener`, `menuClickListener`, `user`, `isExpanded` and a `style` object that implements `ReviewEpoxyModel.ReviewListener.onOptionsClick(Review, Int)`. The model classes have moved on. `RestaurantReviewModel` and the `ReviewModelBuilder` and `RestaurantPhotoBuilder` interfaces now expose methods without a `set` prefix: `review`, `hasReply`, `expanded`, `user`, `onLikeClickListener`, `onMenuClickListener`, `engagedUser`, `engagementType`, `yumClickListener`, `userClickListener` and `commentClickListener`. `style` now takes a `ReviewEpoxyModel.ReviewActionListener`. Apart from `user` on the review rows, none of those old names resolve any more, so the task is to bring the call sites in line with that API.

The least risky route is to keep the controller's structure as it is and rename only what has to change. That means the plain class names, `expanded` in place of `isExpanded`, and `engagedUser` in place of `user` on the photo rows. On the review rows `user` remains, where it feeds `setEngagedUser` in the parent class. I also considered adding compatibility aliases back onto the model classes so the controller could stay as it is. I'd rather not do that, because the builder interfaces were deliberately reshaped, and a second set of names would let the two drift apart.

The listener mapping needs care. On the photo builder, the like action is now `yumClickListener`, so I keep routing it to `callback.onPhotoLikeClick(model.photo(), position)`. I move what used to be `menuClickListener`, which called `callback.onPhotoMenuClick`, onto `userClickListener`, since that is the remaining model-click slot. I still need to check which view that slot is bound to, so the menu action doesn't end up on a different tap target. For reviews, the anonymous object becomes a `ReviewActionListener` that overrides `onReviewAction(review: Review?, position: Int)`. Its `review` is now nullable, and `callback.onReviewOptionsClick` still needs a look to make sure it accepts a null review. If it does not, I need to decide how to handle null there rather than force-unwrap blindly.

One subtle point concerns `RestaurantReviewModel`. Its comment says `onMenuClickListener` shares the options-click slot with the follow listener, so whichever is set last wins. `onReportListener` also writes `setOnFollowClick`. In the ReviewStory branch, the order of the report listener and the empty `onMenuClickListener` therefore decides what a tap does. I'll keep the call order unchanged and confirm that the report action actually survives. The HelpfulStory branch attaches no report listener, which matches its comment.

The invariants in the comments stay as they are. The header is added first with the fixed id "header", even when there are no stories, because `Data` relies on that one-position offset. Story UUIDs remain the model ids so diffing stays stable. YumStory and CommentStory keep engagement types 2 and 3. The progress bar keeps the id "progressBar" and appears only when `data.loading` is true. Other places that still use the underscore classes or the old setter names will need the same treatment, and the rest of the project should be searched for them.

A test should build models from a `Data` with mixed story types. It should assert that the header comes first with id "header", that each story row carries its UUID as id, and that the engagement types are right. It should check that the spinner comes last and appears only while loading. It should also fire each click slot on each row and verify that the expected callback receives the right photo or review and position, including a null review through `onReviewAction`.